The name family poster form binding cannot be read or maintained. It calls into the data binding library through short, unclear names: a static `a` on `ViewDataBinding`, several overloads of `a` on a class `E`, `a()` on each `LiveData`, a bare `e()`, and a view tag id under `b.l.b`. It also imports its click handler from a package the other screen bindings no longer use. It should call the androidx data binding and lifecycle APIs by their real names and share the common click handler, so it builds alongside the other bindings and behaves exactly as it does now.

Right now `NameFamilyPosterFormBinding` does the normal work of a binding class. It maps the 12 view slots, tags the root view with itself, and builds three `ClickHandler`s with ids 1, 2 and 3. On rebind it reads four LiveData values (surname error, surname, name error, name) and writes them to the two inputs under the dirty masks 97, 98, 100 and 104. Mask 64 marks the full rebind, when listeners and text watchers are attached. Every call into the library goes through opaque names, though. `ViewDataBinding.a(view, 12, …)` maps the bindings, `E.a` is both the text-watcher setter and the text setter, `.a()` reads a LiveData value, and `e()` or `super.e()` asks for a rebind.

The need comes from the rest of the bindings moving to the real API. The related binding classes now use `generated.callback.ClickHandler`, `TextViewBindingAdapter`, `InverseBindingListener` and `IncludedLayouts`, and tag roots with `androidx.databinding.library.R.id.dataBinding`. If this file keeps importing `binding.callback.ClickHandler` and `b.b.a.E`, it probably stops compiling, or at best drifts from the others. So I'm renaming to the library's actual members rather than adding a local shim class that keeps the short names alive. A shim would hide which overload is meant, and the overloads are where mistakes happen here.

Each mapping has to be exact. `ViewDataBinding.a` becomes the inherited `mapBindings`, keeping the same 12-slot count. Without that, the casts from `views[3]`, `views[10]` and the rest break. The five-argument `E.a` becomes `TextViewBindingAdapter.setTextWatcher`, with the three nulls left in place and the `InverseBindingListener` watcher last. The two-argument `E.a` becomes `TextViewBindingAdapter.setText`. That one matters: the adapter skips writes when the text hasn't changed, so it must not turn into a plain `setText` on the view. The `.a()` calls on `errorSurname`, `surname`, `errorName` and `name` become `getValue()`, with the existing null checks kept. `e()` in the invalidate path and `super.e()` in the two setters become `requestRebind()` and `super.requestRebind()`.

Nothing about the logic should move. The masks 64, 104, 100, 98 and 97 stay as they are. So do the `updateLiveDataRegistration` slots 0 to 3, the property ids passed to `notifyPropertyChanged` (44 and 36), and the click ids. The order of the LiveData reads and the assignment of `mDirtyFlags = 64` in the invalidate path also stay untouched. Removing the import of `b.b.a.E` and switching the `ClickHandler` import must leave no other reference to the old packages.

Other parts of this class are outside the hunks I'm editing and still need a look. These include the overrides for pending bindings and field changes, the `onClick` dispatch, and the two inverse listeners, `NameInputSync` and `SurnameInputSync`. They may still override short-named methods the way the daily quotes binding did before it moved to `hasPendingBindings` and `onFieldChange`. The same goes for the declared type of `sIncludes`, which the sibling bindings now give as `IncludedLayouts`. Anything still using the old names will fail to override once the superclass is the real `ViewDataBinding`.

A test should inflate the form and check four things. The root's `dataBinding` tag returns the binding. Setting the view model's name and surname LiveData fills both inputs, and the error LiveData shows on them. Typing in either input writes back through the watchers. Clicking the search card, the submit card and the search button dispatches callback ids 2, 3 and 1. It should also confirm that re-posting an identical name leaves the cursor position unchanged.